The toggle switch's animation methods are named backwards: the one called "on" plays the switch turning off, and vice versa. Every settings toggle has to call the opposite name to look right, which misleads readers. The names should match what the user sees, with no visible change.

Today, when the status bar notification or vibration toggle goes from on to off, this activity calls statusBarSwitch.animateOn() or vibrationSwitch.animateOn(). It calls animateOff() when turning them on. This looks right only because the switch image view's turnOnFrames array runs img_switch_on then img_switch_off. So animateOn() actually ends on the off image. The bug is in the naming, not in behaviour. But anyone reading this activity would think the switch is animated the wrong way.

I'm fixing the naming in the switch view itself. I swap the frames that turnOnFrames and turnOffFrames hold, so the names match the final image. I then swap every caller in the same change: this activity and the Wi‑Fi, Bluetooth, master sync, auto-rotation and airplane-mode listeners. Fixing only one side would flip the visuals. A test should check that switching a toggle off ends on img_switch_off while the stored preference becomes false, and the reverse for on.